The circle detail screen does not read as ordinary code against the libraries it uses. Pull-to-refresh, Glide image loading, the BaseQuickAdapter lists and the title bar are all reached through single-letter methods such as P, m0, p1 and l, and through helper classes with unclear names. Some types come from short packages like refresh and titlebar. Nobody can tell what the screen does without guessing, and it is fragile to build. The screen should call the libraries' public API by their real names, with no change in what the user sees.

Today CircleDetailActivity sets up its SmartRefreshLayout with classicsHeader.P(false) and refreshLayout.m0(true). It loads the avatar through l8.g_2.s1(...) and l8.g_2.X0(new o_2()), and it refreshes its adapters with p1 and l. It also imports RefreshLayout and OnTitleBarListener from the bare packages refresh and titlebar, while the header and footer classes it creates come from com.scwang.smart.refresh. The same screen already mixes readable calls such as setRefreshHeader, setEnableLoadMore and setOnLoadMoreListener with the unclear ones. So the library surface is there, and only part of the code uses it. The cause is plain: these call sites do not use the documented names, so the file depends on aliases whose meaning has to be inferred.

I map each call by its place and arguments. P(false) on a ClassicsHeader sits where setEnableLastTime(false) belongs; a sibling screen carries the comment "关闭时间更新" on the same call. m0(true) sits between setRefreshFooter and setEnableLoadMore, so it is setEnableRefresh. On the adapters, p1 replaces the list and l appends. That matches the refreshing/else split in the comment loader, so they become setNewInstance and addData. For Glide, s1 with a drawable id is placeholderOf and X0 with a transformation is bitmapTransform. The o_2 argument fits CircleCrop, since this is an avatar. The video cover chain D(4000000L).h() reads as frame(...) then centerCrop(), passed through the request manager's X, which I take to be setDefaultRequestOptions.

I considered wrapping these calls in a local helper, but that would only swap one layer of indirection for another. Calling the library methods directly is what the readable parts of this file already do, and what the related screens (AuthorDesignInfoActivity, IntegralActivity, PaymentRechargeListActivity) are getting at the same time. The imports follow from the mapping: RefreshLayout from com.scwang.smart.refresh.layout.api, OnTitleBarListener from com.hjq.bar, and RequestOptions and CircleCrop from Glide. The empty state call showEmpty becomes showNoData on noDataLayout. That is the project's own view, so I still need to check that it exposes showNoData with the same string and drawable arguments.

The edge cases are about keeping behaviour, not adding it. setDefaultRequestOptions changes the defaults of the activity's RequestManager rather than a single request. That matches what the existing call does, and I am keeping it as is, but any later Glide.with(this) loads on this screen will inherit the frame and centerCrop defaults. The 4000000L frame value stays unchanged. On refresh, the comment adapter still clears getData() before setNewInstance, which is redundant but harmless. Both branches still end in notifyDataSetChanged. The picture adapter's listener is still replaced on each bind, as the nearby comment requires.

Other files need the same treatment: every screen that imports refresh.RefreshLayout or titlebar.* or calls p1/l on adapters. The old aliases can go only after nothing refers to them. I also need to confirm that the BaseQuickAdapter version in use names its methods setNewInstance and addData, and that the SmartRefreshLayout version uses setEnableLastTime.

A test should pin down the outward behaviour. The header shows no last-update time, and both refresh and load-more are enabled. The avatar uses icon_default_head as its placeholder and is cropped to a circle. An empty comment list shows "暂无评论" with the ware_house_nodata image. A refresh replaces the comment rows, while load-more appends to them.